The feature-flag classes for Street View, including ThreeSixtyVideoFlagsImpl, build and read their Phenotype flags through single-letter methods such as a(...) and c(). This file also goes through a separately imported PhenotypeFlag$Factory. The calls are hard to read and review, and it is not obvious which value type each flag has. Move them to the descriptive PhenotypeFlag API, keeping every key, prefix and default as it is.

Right now ThreeSixtyVideoFlagsImpl builds one static PhenotypeFlag<Boolean> from a factory scoped to "com.google.android.street". It uses the prefix "streetview:three_sixty_video:", key "6" and default false, and every call to isThreeSixtyVideoEnabled reads it again with c(). The factory is referenced through its own PhenotypeFlag$Factory import, while the sibling flag classes such as GrpcFlagsImpl, DebugFlagsImpl and FlatVideoFlagsImpl write it as the nested PhenotypeFlag.Factory. The overloaded a(...) hides whether a flag is a boolean, long or string. I want the typed names: booleanFlag here, and longFlag and stringFlag where those classes need them. I also want withPhenotypePrefix for the prefix and get() for the read, and the nested Factory type, so the odd import can go.

The behaviour must not move. The prefix string, the key "6", the default false and the uncached read on each call all stay the same. Only the call names change. The same renaming has to happen in every sibling flag class, and all of them move together. A test should check that isThreeSixtyVideoEnabled returns false with no override and follows an override of "streetview:three_sixty_video:6". That confirms the prefix and key were carried over exactly.